The order service crashes when order-related events arrive after the user has logged out, because it assumes a logged-in user is always stored. This happens when querying an order by id, querying an altered order, and handling a confirmed ride-share order. These events should be ignored quietly when no user is stored. Requesting location tracking a second time keeps following the old order instead of the new one. Shutting the service down leaves driver-info polling, taxi-order polling and sound resources running or held. Tracking should follow the latest request, and teardown should leave nothing behind.

Right now the handlers for QueryOrderByIdEvent and the alter-order query call getDBHelper().getUser().getSessionToken() directly. The SfcOrderConfirmedEvent handler compares getDBHelper().getUser().getId() with the customer id on the order. If getUser() returns null, which probably happens after logout while events are still arriving or queued, each of these throws a NullPointerException on the main thread. I'll read the user into a local variable. In the two query handlers I return early when it is null, since there is no session token to build a task from. In the confirmed-order handler I add a null check to the condition so that no navigation to SfTripActivity happens. Skipping the work is correct here because nothing useful can be done without a user.

In case 5 of the switch, a GetLocationTask is built only when mGetLocationTask is null, and after that start() is called again on the old instance. A second request for a different event.id, phone or type keeps the first task's parameters. I'll cancel any existing task with cancel(true), always build a new one from the current event, and then start it. Reusing the task and updating its fields would need changes inside GetLocationTask, so replacing it is simpler and keeps each task's parameters fixed.

The teardown block already cancels repeatMap entries and calls cancelAllOrderTask(), but it skips driverInfoTaskMap, mPollingTaxiOrderTask and mSoundPool. I'll cancel every QueryDriverInfoTask and clear the map. I'll cancel the taxi polling task and set it to null. Then I'll release the sound pool. One thing still needs a look: whether mSoundPool can ever be null at this point, and whether anything plays sounds after teardown. A released SoundPool shouldn't be used again.

Tests should cover these cases. With no stored user, the two query events and the confirmed-order event must not throw, and no task or navigation should happen. Two successive location requests with different ids should cancel the first task and leave the second running with the new id. After teardown, the driver-info map should be empty, the taxi polling task should be null, and the earlier tasks should report as cancelled.